Every Robolectric test class in the modules writes its own fake JavaScript callback. ContactsTest, BillingTest, CalendarTest and the push fixture each carry a near-identical class that records calls. Each one also has its own way of pumping the main looper while it waits for a call. They differ in small ways: some use a blocking queue, some a plain list, and timeouts vary. That makes the tests harder to read and keep consistent, and a fix to one copy does not reach the others. I want one shared fake callback that all these tests use, so the tests behave the same way.

In this test class, the nested Callback implements KrollFunction by pushing every call's args into a LinkedBlockingQueue. Its next() loops up to 500 times: it idles the main looper, polls the queue for 20 ms, and on success idles once more and wraps the args in a KrollDict. The denied-permission test reads the queue directly, polling for 200 ms and asserting null. BillingTest has a near copy with 100 rounds of 50 ms polls that returns a bare HashMap. CalendarTest keeps a CopyOnWriteArrayList and a hand-written wait loop. PushFixture has a Js class with a plain ArrayList and its own waitFor. The same idea is written four times with different structures and timing.

The plan is one public JsFunction in org.appcelerator.kroll. Every test project already compiles against that package, and placing the class there lets all of them import it. I am choosing a CopyOnWriteArrayList over the queue because the callers differ. Contacts and Calendar call back from worker threads, so the collection must be safe across threads. Push tests inspect the whole calls list and want a last() accessor, which a queue does not offer. next() therefore becomes a list version of the Contacts loop: idle, check for a call, idle again, remove index 0, and sleep 20 ms between tries for at most 500 rounds. The push fixture's waitFor moves in as a static method taking a BooleanSupplier. I am dropping the fixture's Check interface, whose ok() could throw; that needs a look at whether any push lambda throws checked exceptions.

For this file, the nested Callback and the imports for LinkedBlockingQueue, TimeUnit, KrollFunction, KrollObject and assertNull go away, and both tests construct a JsFunction. The contacts test keeps calling next() and casting result.get("people") unchanged. The denial test cannot poll a list with a timeout. It instead idles the looper, sleeps 200 ms, and asserts calls.isEmpty(), which still gives a stray late callback the same window to show up. BillingTest now receives a KrollDict where it used to get a HashMap, which still assigns cleanly. Its wait budget grows, because the old loop polled for 50 ms over 100 rounds, and that is acceptable.

What the tests must still pin down is unchanged: the contacts callback arrives with the expected people array, and a denied READ_CONTACTS request ends with no callback. The main edge is ordering. Calls must come out oldest first, so next() removes index 0 and never the tail. A second concern is that next() runs one extra idle after a call arrives. Work the module posts right after the callback then settles before the assertions, as in the old Contacts helper.